The view-id table in ArtworkListBinding3 is keyed by bare integer literals, so nobody reading it can tell which views fill slots 1 to 4. A reader should be able to see the views by name, and the table should keep pointing at the right views if resource ids are renumbered.

ArtworkListBinding3's static block fills viewIdMap with four hard-coded integers mapped to slots 1 through 4. According to its own comment, this class never reads the map. Still, the literals are opaque and fragile: if the resource table is regenerated with different numbering, these values silently point at the wrong views or at none. I am swapping each literal for its symbolic id: R.id.sharedValueUnset, R.id.setting_divider, R.id.category_area and R.id.startVertical. That means importing com.sec.penup.R. The slot numbers and their order stay exactly as they are. The other binding classes get the same treatment, so the whole set reads consistently.

Some of the names are unclear for a list binding, sharedValueUnset and startVertical in particular. I still need to check that each R constant resolves to the same value the old literal had. A test should assert that viewIdMap maps each of these four R.id values to its slot and holds exactly four entries.